In the networked play paths, several places save the current state in a local called `ps` just before a call that may advance it. The peer then gets the first or second field-card select message based on that old value. The name `ps` is opaque and makes this ordering-sensitive logic hard to read. I want a self-explanatory name used the same way in both the game stage and the net game stage, with no change in behaviour.

Right now the `ps` local is read from `state` before `moveFudaBafudaSelect` (in GameStage2) or before the superclass call (in NetGameStage's `selectBafuda`, `selectDiscardTefuda` and `timeOutSelect`). After that call, `ps` decides whether `sendSelectBafuda1`, `sendSelectBafuda2` or `sendDiscardTefuda` goes out. The snapshot has to be taken first, because those calls can change `state`. A reader who sees `ps` has to work out what it stands for. Renaming it to `prevState` says what it is and agrees with the comments already there about capturing state beforehand.

This is only a rename. I keep the order of the snapshot, `clearTimeLimit`, the superclass or move call, and the comparisons exactly as they are, and I leave the numeric literals 10, 11 and 14 in NetGameStage alone, even though they could become named constants like STATE_SELECT1. Every occurrence in each method must be renamed so none is left dangling. Existing network tests should still pass: the message sent for each pre-call state must not change.